The key handling in the game's keyboard controller is harder to read than it needs to be. In both the key-pressed and key-released handlers, the object found in the handler and then moved or stopped is held in a local variable with a meaningless name. Anyone reading the movement and scoring code has to trace back through the search loop to see that this object is the player. The wanted outcome is that the code says plainly it is acting on the player. Gameplay, movement speeds and scoring must not change.

Both key handlers in Controller walk the handler with an index `i` until they reach the object they want, then take it with `handler.get(i)` into a local called `temp`. In the pressed handler, W/Up and S/Down set its vertical velocity to -5 and 5, and A/Left and D/Right set its horizontal velocity to -5 and 5. In the released handler, each direction sets the matching velocity back to 0. It also adds 1 to the score through `game.setScore(1)` when the released key is not the one recorded in `pressed_button`, and Space calls `game.setRunning(false)`. The name `temp` says nothing about what the object is. From how it is driven by the movement keys, it is probably the player, and the search loop above it most likely stops on the player's ID. I should confirm that condition before committing to the name.

I am going to rename the local to `player` in both methods and change nothing else. I could instead pull the search loop into a shared helper that returns the player, since both methods repeat it. That is a larger refactor, though, and it would touch the loop's edge behaviour. For example, it would change what happens if no player is found and `i` runs off the end before `handler.get(i)`. A pure rename keeps that behaviour exactly as it is. Since the variable is local to each method, no other file is affected.

The risk is small, but I need to replace every use of the variable in each method, or the code will not compile. The velocity values, the `pressed_button` comparisons and the Space handling all stay untouched. A test, if one is added, should press and release each direction key and check that the player's velocities become -5, 5 or 0 as before. It should also check that the score increases only when the released key differs from `pressed_button`, so the behaviour is proven unchanged.